The smart watch event monitor still passes bare numbers where a named meaning is intended. Calls that schedule the phone-call alarm use a literal 1 to mean "dial the primary number". The location-update path stamps an event with a literal 1002 as its location status. Readers can't tell what these values mean without tracing them elsewhere, and a typo would go unnoticed. Related code in the project is also to move from raw event codes to named values. This class should say what it means, and its behaviour must stay exactly the same.

Today every place in the event handling that arms the call alarm calls setPhoneCallAlarmManager with a delay and the integer 1. The comments around those calls say "Schedule a call to the primary number", so the 1 is a contact index or role rather than a count. The delays differ (25 in most handlers, 10 in one) and are genuine durations in seconds, so I leave them as literals. In the location-update loop, an event gets setLocationStatus(1002) just before its latitude, longitude and accuracy are written. Judging from the surrounding code, 1002 marks the location as initialized.

I want names in place of both numbers, and I want the compiled values to stay identical. For the alarm, I will use a PRIMARY constant. I need to check whether one already exists in this class or in whatever setPhoneCallAlarmManager reads its second argument against, and define it as 1 only if nothing suitable exists. The location status belongs to SmartWatchEvent, so the name should live there as SmartWatchEvent.LOCATION_INITIALIZED with the value 1002, next to any other location-status codes that class may keep. That is better than a local constant in the monitor, because other readers of the status can then compare against the same name. This matches the parallel work elsewhere, where raw event-type integers become SWEventTypes names and the database helper gets DATABASE_VERSION instead of a literal.

The risk is a silent value change. PRIMARY must equal 1, and LOCATION_INITIALIZED must equal 1002. If either already exists with a different value, I must not reuse it. Other callers that still write 1002 or pass 1 to the alarm setter probably exist and should get a look for consistency. A test should check that each handler schedules the alarm with the same delay and primary selector as before, and that an updated event's stored location status reads back as 1002.